Several local variables and parameters in MainActivity have names that mislead anyone reading the code. The tab bar's unselected text colour is held in a variable called "colons". The no-internet image logic reuses a name that suggests the splash screen. The image download helpers call a SharedPref key a directory. A decoded Bitmap is called "drawable". A WebResourceRequest parameter is plural. A URL object is named like a connection. Please rename these so each name says what it holds. Behaviour must not change at all. The goal is to make this large activity easier and safer to maintain.

This is a readability pass over MainActivity. Runtime behaviour has to stay exactly the same. Each name I'm fixing is local to one method or one anonymous class, so the work is contained. In the tab setup, "colons" starts as "#FFFFFF" and is replaced by appData.getAppMenuUnselectedLinkColor() when that value is non-null and non-empty. It is then passed as the first argument to setTabTextColors, which is the unselected colour. Calling it unselectedColor matches both its source and how it's used.

In checkNoInternetImage, the file name is read from the "app_no_internet" key but stored in a variable called splashFileName. That reads like copied splash logic and makes it easy to mix up the two flows. I'm renaming it to noInternetFileName. The branches stay identical: when "did_load_no_internet" is missing, save the name and download the image. Otherwise, download again only if the saved name differs.

downloadImage and DownloadImageFromPath take a parameter named destDir. It is never a directory. It's the SharedPref key the base64 image is saved under, and the UI callback compares it against "splashImage" and "noIntenetImage" to pick which views to update. destKey describes it correctly. Inside DownloadImageFromPath, the URL object is named "con" even though the connection itself is httpCon. imageUrl removes that confusion. The parameter is final and captured by the Runnable posted to the UI thread, so every reference inside that closure has to be renamed too. Otherwise the code won't compile.

I'm leaving the "noIntenetImage" string literal misspelled on purpose. It's a persisted SharedPref key that is written in one place and read in others, including the no-internet modal. Fixing the spelling would orphan images already saved on installed devices, and checkNoInternetImage would not download them again because "did_load_no_internet" already matches the file name. That counts as a behaviour change and is out of scope. The same goes for the odd capitalised method name DownloadImageFromPath. Renaming a public method could reach call sites elsewhere, so it stays as it is.

The remaining spots are small. In the cookie loop, the single-letter "c" becomes domainCookie. It's the cookie string with "; Domain=" plus the url appended, and it's passed to setCookie and logged. In the no-internet modal branch, the Bitmap decoded from the saved base64 is named "drawable" even though a BitmapDrawable is built from it on the next line. noInternetBitmap avoids that clash. I'm keeping the separate `drawable` variable in DownloadImageFromPath's UI callback, since it's outside this rename. In shouldOverrideUrlLoading, the parameter "requests" becomes "request", which matches the log message already in that method and the usual framework name. Renaming an override parameter doesn't affect dispatch.

No tests should need changes because every rename is local. The main thing to confirm is that the project compiles, which catches any reference I missed, especially in the anonymous Runnable. A quick manual check is still worthwhile. Unselected tabs should keep the configured or white colour, and the splash and no-internet images should still load and cache under the same keys. Cookies should still be set with the same domain strings.